The call-show setting popup no longer gets its content view. The popup base class no longer calls onCreateContentView, so the layout is never inflated and iconView stays null. Both showAfterDelay and showWithContent then load the icon into nothing. The popup should build its layout when it is constructed so that either show path works.

Right now CallShowSettingPopup marks onCreateContentView with @Override. It relies on BasePopupWindow to call it during super(context), and that call is the only place iconView is assigned. The base class probably no longer declares or calls that hook, which would make the annotation a compile error. Without the call, nothing inflates R.layout.pub_call_show_layout_setting_show_pop, so both show methods run with iconView null. I could try to bring back a hook in the base class. But BaseResultPopup, RingSettingPopup and CategoryGridPopup are moving to the same pattern, so I'll follow them: call setContentView(onCreateContentView()) in the constructor and drop the @Override.

I put the call directly after super(context) so the views exist before the rest of the constructor runs. RingSettingPopup instead stores its listeners first, so I still need to confirm that onCreateContentView here reads no field the constructor assigns later. I'll update the header comment to say the constructor runs it. A test should check that iconView is non-null right after construction, that both show branches load the icon without failing, and that the layout is inflated only once.